The billing plan model is written against unclear single-letter types and raw JSON field lookups instead of the billing library's own types and getters. It is hard to read, easy to break when the library changes, and the subscription repository cannot cleanly build plans from product or SKU details or work out discounts from real prices. I want the model to use the billing library's product, offer, pricing-phase and SKU accessors directly, with each price, trial, period, title and offer id answer unchanged. The repository should build plans from either kind of store detail and compute the best discount from actual prices.

Right now BillingPlan holds its product as an o_2, reads pricing phases through k1_2 and m_2 fields like .a, .b, .d and .e, and gets SKU values with skuDetails.b.optString("subscriptionPeriod") or optLong("price_amount_micros"). The lazy purchaseInfo is built from a_2.H(new Lambda(this, 20)), which says nothing about what it computes. Every caller casts its value to com.android.billingclient.api.n_2 and reads a pricing-phase list off it, so it is probably the product's first subscription offer. That is what I will compute, and I should check it against the old behaviour.

The fix is a mechanical move onto the public API: ProductDetails, ProductDetails.SubscriptionOfferDetails, PricingPhases, PricingPhase and OneTimePurchaseOfferDetails, plus the SkuDetails getters such as getPriceAmountMicros, getFreeTrialPeriod, getIntroductoryPriceCycles, getSubscriptionPeriod, getPrice, getTitle, getSku and getOriginalJson. I could keep the odd types and just add comments, but then the code still depends on field positions that mean nothing to a reader. For the helpers I use the Kotlin standard library calls Java can reach: LazyKt.lazy for purchaseInfo, CollectionsKt.firstOrNull, StringsKt.toFloatOrNull and Intrinsics. The class stays Java for now, with the same control flow. purchaseInfo keeps the type kotlin.Lazy, and the lambda captures a final local copy of productDetails. It returns null when the product or its offer list is missing.

I keep the edge cases the way the code has them now. findPaidPhase walks the phases and returns the first one priced above zero, so free-trial phases are skipped, and it returns null when there is no offer, no phase list or no paid phase. getHasFreeTrial looks for a zero-priced phase and only reads the SKU's free-trial period when there is no phase list. getOfferId falls back from product id to SKU id to "". getTitle2 parses the SKU's original JSON with Gson into a map and prefers "name". If "name" is missing or parsing throws, it uses the SKU title. The discount grossing-up in the formatted price still reads the discount with toFloatOrNull. equals and hashCode still compare only plan, product and sku.

Other places have to change too. PremiumPlan in ixvelio.app.valvotec.data has to exist as a real class with product id, type, best flag and discount. RemoteConfigManager needs a way to read the list of plans from remote config. Its lazy properties get explicit JVM getter names so Java callers don't clash with the existing public getters. In SubscriptionRepository, the Kotlin named-argument construction becomes the Java constructor with a mask. Mask 3 drops the plan and the product and keeps the SKU. Mask 5 drops the plan and the SKU and keeps the product.

The repository's max-discount loop also uses getSubscriptionPeriod, which returns a period string, as the original price and as the divisor. I change it to getPriceMicros for the original price and findPaidPhase's price, falling back to the SKU, for the discounted price. A zero price from getPriceMicros still gives NaN or infinity before toInt. I keep a comment saying so, and that needs a proper look of its own.

Tests should cover these points:
- findPaidPhase returns the first paid phase after a free one, and null when every phase is free.
- getHasFreeTrial and getFreeTrialPeriod find the zero-priced phase's billing period.
- getIntroPriceCycles and getIntroPeriod fall back to SKU values when there is no paid phase.
- getPriceMicros and getSubscriptionPeriod read the first phase of the first offer.
- getTitle2 picks "name" over the title and falls back when the JSON has no "name".
- The constructor mask drops exactly the chosen fields.
- The repository's percent matches a known pair of original and paid prices.